When a member starts an ID verification purchase from the "Purchase Idv" menu and pays by credit card, the checkout screen should present it as an ID verification: its own title and refund note, not a generic subscription renewal text. Add test coverage pinning this down.

The host activity is launched with the is_idv extra set to true and a source of "'Purchase Idv' Menu". The member presses button_continue and picks lay_creditcard in the dialog that appears. The checkout fragment that opens then fills tvTitle and tv_renwal. For an ID check the title should read the id_verification string and the renewal line should read offer_refunds. The renewal wording is probably only right for recurring plans, so the checkout code likely needs a branch on the is_idv flag. I still need to confirm where that flag reaches the fragment.

The test waits until tv_renwal has text before it reads anything, so it doesn't race the fragment's setup. It then checks the exact strings from resources rather than substrings, which pins both the title and the refund note. It reuses the existing checkout(host) helper and the shadow dialog, as the other card tests probably do.